The downloads screen can crash while its list is loading. The background task adds rows straight into the list the adapter is showing, so the list view can see its rows change before it is told. Rows should appear only when the adapter is notified.

Today asLoad.doInBackground hands arrDL, the list backing the adapter, straight to jModel.getDownLoad. That method fills it on the worker thread while the ListView may still be drawing from it. The list view fails when its adapter's rows change between notifies, and the only notify happens later in onPostExecute. So the crash comes from changing the data off the UI thread without a notify.

I'll give each asLoad its own private rows list and have getDownLoad fill that instead. In onPostExecute, only when result is true, I add rows to arrDL right before the existing size check and notify. That way the change and the notify happen together on the UI thread. A failed load leaves arrDL untouched, and it no longer keeps partial rows. I'd rather do this than copy the list under a lock, since the adapter would still read arrDL without any locking. The same change goes into the other loaders that fill their adapter lists in the background, such as HotFragment, NewFragment, ChapFragment and LikeFragment. A test should check that arrDL stays unchanged until onPostExecute, and that an empty successful load still shows layoutEmpty.